The loan calculation function in the loan presentation package calls its RxJava interface and operators through short, unclear names such as g.a.H.o and g.a.I.e.f.f. This makes the code hard to read, review and change. It should use the standard, readable RxJava API instead, and the loan calculation flow should behave exactly as it does now.

Today LoanCalculationFunction casts its input to GetLoanCalculation.Params and tells the navigator that a calculation was requested. It then calls loanCalculationUseCase with the params. The result is wrapped through a helper whose name is unclear, together with ErrorConsumer. An operator called n applies FallbackCalculationMapper, and an operator called q applies the view model's uiScheduler. The comment gives the intent: an error shows a toast and falls back to the last known calculation. I read these calls as doOnError, onErrorReturn and subscribeOn. I am writing them as plain chained operators on the use-case result instead of keeping the static wrapper. The class itself will implement io.reactivex.functions.Function. I keep uiScheduler as the argument; whether subscribeOn is the right operator there still needs a look.

ErrorConsumer and FallbackCalculationMapper have to move to Consumer and Function in the same pass, or the types will not line up. The mapper returns loanCalculationSubject.value. If nothing has been emitted yet that value is probably null, and onErrorReturn would then fail, so that case deserves a check. A test should check three things. The navigator is called with saleCar and the params. On success the use-case value passes through. On error one toast command is dispatched and the subject's current value is emitted.